When a round is lost, the overlay message squeezes "FIRE: retry  Right: menu" onto one line. On narrow phone screens this line can overflow, and "Right" is unclear because it can be read as the right arrow key instead of the right soft key. The end-of-level and lost-round messages should fit the screen, state the soft key plainly, and have a box that sizes itself to the text it holds.

Right now paintMessage takes a title and a keys string. It fills a fixed 40-pixel black band around height / 2 and draws the two strings at fixed offsets, -16 and +2, from the centre. That layout assumes a small font and exactly two lines. So I can't split the lost-round hint into "FIRE: retry" and "right soft key: menu" without adding a third line that would fall outside the band. With a taller device font, even two lines can spill out or overlap.

The plan is to make paintMessage take an array of lines instead of adding a third parameter. I'll use g.getFont().getHeight() as the line pitch and centre the block vertically. The black rectangle gets a 2-pixel margin above and below the block. That way FINISHED keeps two lines, LOST gets three, and the font size decides the spacing. Both call sites in the paint branch need updating. I should check whether anything else calls paintMessage. A check on a small screen should confirm that all lines sit inside the filled band and don't overlap each other.